The XML request tests carry their own copy of how the engine server handles a request: parse the XML with a namespace-aware SAX parser, build the message, run the supplier, and write the reply. That copy can drift from the real server path. The tests should exercise the same shared request-answering logic the server uses, so that they check real behaviour rather than a private reimplementation.

Right now the test's private rispondi helper builds a namespace-aware SAXParserFactory and parses the UTF-8 bytes of the XML into the given XMLReader. It then takes the RequestObject, wraps it in a Messaggio, calls processRequest on the request's supplier, and serializes the reply with the request's XML writer into an XMLOutputStream. Its Javadoc even says it does this "as the engine's server does", which shows the logic is duplicated. If the server's sequence changes, for example in parser settings or how the message is built, this test keeps passing on stale behaviour.

I want one static rispondi on EsempioRichiesta that takes an XMLReader and an InputStream and returns the reply string. The test helper then only wraps the string in a ByteArrayInputStream and delegates. I take a stream rather than a String so the server can probably pass its socket or request stream directly, with no extra conversion. Once the test delegates, the SAXParserFactory, Messaggio, RequestObject and XMLOutputStream imports are no longer needed here. The server side still needs a look to make sure it calls the same method, or the duplication just moves. The shared method has to keep namespace awareness on, or namespaced requests will break. The existing Richiesta22 and Richiesta25 tests should pass unchanged, and that shows the behaviour is the same.